The memory-manager settings screen and its companion activities have misspelled identifiers throughout: the time-consuming preference constant is spelled "MEN" where "MEM" is meant, and private helper names, locals and fields carry typos like "upate", "conver…Mint", "mrase", "Eable", "Lister" and "expection". They make the code hard to search and read, and they invite new typos. I want these names spelled correctly. Behaviour must not change: the stored preference keys, defaults and displayed values stay exactly as they are, so existing saved settings keep loading.

The settings activity defines string constants for its preference keys. One of them, `MEN_TIME_CONSUMING`, holds the value "mem_time_consuming". It is used to read the saved boolean in `loadMemoryConfig` and to sync the switch in the refresh path, and its name appears as literal text in a debug log line. The private helpers are named `upateSwitchPreference` and `converPoolSizeToMint`. The second one only shifts a byte count right by 20 to get whole megabytes, so "Mint" says nothing about what it returns. A local in `loadMemoryConfig` is called `mraseMemPoolWhenFree`, even though it feeds `setEraseWhenFree`. Nothing is functionally wrong. The names are simply misspelled, which hurts reading and grepping.

The key point is to rename identifiers only, never values. The constant becomes `MEM_TIME_CONSUMING`, but its string stays "mem_time_consuming". That string is what SharedPreferences stores and what the preference XML probably references as the key. Changing it would orphan every user's saved setting and break the `findPreference` lookup. So the value stays as it is. The helpers become `updateSwitchPreference` and `convertPoolSizeToMb`, and the local becomes `eraseMemPoolWhenFree`. Their bodies are untouched: the same `>>> 20` shift, the same null-tolerant switch lookup, the same builder chain. I considered adding a deprecated alias under the old misspelled constant name. But the value is a plain string literal, and the alias would keep the typo alive. I'd rather fix the references than carry both names.

`MEN_TIME_CONSUMING` is `public static final`, so other classes may reference it. I still need to search the project for the old name and update any callers; otherwise the build breaks. Because it is a compile-time constant, already-compiled code that inlined it keeps working, but a rebuild would fail. The helpers and the local are private, so their renames stay inside the file. The debug log text changes from "MEN_TIME_CONSUMING = " to "MEM_TIME_CONSUMING = ". That only matters if someone filters logcat on the old spelling, which seems unlikely.

The same cleanup belongs in the sibling activities. In the nodes activity, `mnodesButton`, `mMemDebugEable` and `mSpinnerLister` get their casing and spelling fixed. `mMemDebugEable` is written in `onMemoryConfigFetched` and read inside the posted UI update, and both sites have to move together so the detailed-vs-plain layout choice still follows the fetched config. `mSpinnerLister` has no access modifier, so it is package-visible. I should check that nothing else in the package touches it. The fragment and distribution activities each have an `expection` catch variable, which becomes `exception`. Each of those is scoped to its own catch block, so reusing the name `exception` next to the existing `MemoryManagerDisableException` handler causes no clash.

Edge cases are minimal because the logic doesn't move. `convertPoolSizeToMb` still truncates, so 3500000 still shows as 3. A negative input still becomes large through the unsigned shift. The list bounds are still computed from 2097152 and 4194304. Default values in `loadMemoryConfig` stay `true` for the booleans and `MIN_SIZE_BYTES` for the size, so a fresh install behaves the same.

A test should pin down the invariants that a careless rename could break. The time-consuming key constant must still equal "mem_time_consuming". A config stored under the existing keys must load into the same `MemoryManagerConfig` values, including the erase flag that passes through the renamed local. The megabyte conversion must still map 4194304 to 4 and 2097152 to 2. Beyond that, a clean full build is the main check that no stale reference to an old name survives anywhere.